In the garden diary, after I pick a photo from the gallery to upload and tap "create new album", a sheet opens for naming the new album. If I rotate the phone while that sheet is open, it should close cleanly, and the rebuilt screen should not show a stale or half-restored copy of it. The same problem can happen with the other bottom sheets in the diary. A sheet that comes back after a configuration change can lose the context it was opened with, so it should just close. This path also needs to be covered by an upload test.

The upload flow moves from the diary's add-photo button to ArchivePhotoUploadFragment, then through the gallery picker and back via onActivityResult. At that point the "create new album" option appears, and tapping it opens CreateAlbumPresentationBottomSheetDialog. That sheet is built with context from the upload screen: the photo that was picked and the callback that should get the new album. When the activity is recreated on rotation, the fragment manager brings the dialog back with none of that state. A sheet like that can do nothing useful and will probably fail on save. The behaviour I want is for it to dismiss itself on recreation rather than stay on screen.

I could save the upload state into the sheet's arguments and rebuild it after the turn. But the state behind this sheet is a live picked image and a callback into the host fragment, and neither of those lives in a Bundle well. Closing the sheet on recreation is simpler, and it matches what ManageTest now expects of the rename and manage-share sheets. I need to check how the sheet is opened and whether it shares a base class with those other sheets, so that one rule covers them all. One edge case is a save already in flight when the phone turns. The separate ManageTest case shows that a rename sent right before the sheet closes still has to land, so dismissing must not cancel work that has already been sent.

For the test, I sign in a fresh user and open the diary. I tap the add-photo button and wait for the upload screen, then feed it a real JPEG written to the cache dir. Once the "create new album" text appears I tap it, and awaitSheet confirms the dialog is up. Then I call turn(main) and assert that sheet(...) returns null for CreateAlbumPresentationBottomSheetDialog on the new activity. That pins down the exact outcome: no restored sheet after rotation.